The EPG code still uses loose typing. The view callbacks for day events, categories, channels and recordings take untyped lists (ArrayList<*>), so the fragment has to cast every element by hand. The channel-list consumer also reads response rows and current programs through Java-style getter calls. The goal is typed view callbacks and idiomatic Kotlin property access, with no change in behaviour. Type mismatches should then surface at compile time instead of as casts at runtime.

In the channel-list branch, EpgResponseConsumer casts the result to ChannelListResponse. It walks the rows and sets each channel's age-restriction flag from presenter.isAgeRestricted. If a current program exists, it copies the channel's parental level onto it and locks it the same way. It then copies the rows into list4 before sorting the response's own rows with EpgComparator(4), and passes the unsorted copy to showRecordings. All of this goes through getRows() and getCurrentProgram() calls. I'm switching those to the rows and currentProgram properties. This probably depends on the model exposing them as Kotlin properties, which I still need to check. setParentParentalLevel, getParentalLevel and setLockedByAgeRestriction stay as calls.

I'm keeping the order exactly as it is: copy first, then sort. That way showRecordings keeps the server order. The rows!! assertion stays too, since I'm not changing how nullability is handled here. The larger part of the work is in EpgView. It now types showRecordings and showCategories with ChannelDetailsResponse lists, showChannels with CategoryResponse, and showDayEvents with EPGEvent. Every implementer has to follow, including EPGFragment, which drops its map-and-cast. Every caller has to pass correctly typed lists. A test should confirm that showRecordings still receives the rows in server order, and that every channel and its current program carry the presenter's age-restriction flag.